The add-logo consent bottom sheet can't survive being recreated by the system. After a rotation or other configuration change, Android rebuilds the fragment without the title, body and button texts it was opened with, and this can crash or leave the sheet blank. The sheet should come back after recreation showing the same four texts as before, without callers changing how they open it.

Right now AddLogoBottomSheet has only a constructor taking titleResId, bodyResId, positiveResId and negativeResId, which it stores in public fields. onCreateView then passes those fields straight to the binding's setText calls. When the framework restores a shown fragment, it uses a no-argument constructor. This class doesn't have one, so restoration probably fails outright. Even with one, the fields would be zero, because nothing carries the ids across recreation, and setText with 0 won't give the texts the caller asked for.

The standard fix is to keep the ids in the fragment's arguments bundle, since the framework saves and restores that with the fragment. I'll add an empty public constructor and keep the existing four-argument one so callers don't change. That constructor will also put the four ids into the arguments as a single int array. In onCreateView I'll read the array back into the fields whenever it's present, and otherwise fall back to whatever the fields already hold. One gap remains: the listener field still isn't restored, so its re-wiring after recreation needs a separate look. A test should recreate the sheet through the no-argument path with saved arguments and check that the title and message texts match the original ids.